The monthly report figures, subscribers per month and newsletters per month, undercount. Anything created on the 1st of a month before late evening is missed. Each monthly window should start at midnight on the 1st so every record in that month is counted.

Both monthly report blocks in DbReport start from `Calendar.getInstance()` and call `setEndOfDay`, so the calendar holds tonight at 23:59:59, which becomes the first window's end. They then call `cal.set(Calendar.DAY_OF_MONTH,1)`. That changes only the day and keeps the late-evening time. Each window therefore starts at 23:59:59 on the 1st, and rows timestamped earlier that day fall outside the month. The loop over 12 months then probably moves the calendar back from that start, carrying the wrong time into every earlier month.

The fix is to set year, month, day 1, and hours, minutes and seconds to zero in a single `cal.set` call, keeping the current year and month. I could instead clear each time field one by one, but the combined setter is shorter and reads clearly. The same mistake appears in both monthly methods, so both need it, and the comment should say that windows start at midnight of the 1st. A test should pin down that a subscriber or newsletter created early on the 1st counts in that month. It should also keep the existing month labels and counts unchanged.